The settings change listener refers to the app's string resources in an unusual form, R$string, which does not match how the generated resource class is normally addressed in source, so the project cannot build cleanly. The mono/stereo audio track description should resolve through the standard resource references.

When the audio track setting changes, SettingChangeListener saves activity.audioTrack under "audio_track". It then sets audioTrackDesText to the mono string when the value is 1, and to the stereo string for any other value. The string lookups go through an import of com.fenvaro.soundrecorder2.R$string. That name form is unclear. Android code normally reaches the generated resources as the nested R.string class, and the R$string form will probably not resolve as written, which breaks the build. I'll import com.fenvaro.soundrecorder2.R and call getString(R.string.mono) and getString(R.string.stereo). Importing the nested class directly would also work, but referencing it through R is the usual convention.

Behaviour stays the same. The preference write and the rule "1 means mono, everything else stereo" are untouched. Other files probably use the same R$-style references and still need a look so the whole project compiles. A test should confirm the build succeeds. It should also confirm that choosing track 1 shows the mono label and that any other value shows stereo.